When a ZTriangle view points SOUTH, its tip is placed at half the view's width below the top instead of at the bottom edge. On a view taller than it is wide, the triangle leaves the lower part empty. The SOUTH triangle should fill the view's full height, like the other directions do.

In the SOUTH branch, `far` is set to (origin.x + width, origin.y), and the tip `s` is at origin.y + width / 2 vertically. The depth of the triangle therefore depends on the width, not the height. A 20x40 view puts the tip at (10,10), so the triangle covers only a quarter of the height. The EAST branch does it the other way: its tip spans the full `width` along its pointing axis. SOUTH should match by reaching `origin.y + height`, which puts the tip at the bottom centre. For 20x40 that is (10,40). The horizontal centre `origin.x + width / 2` is already correct and stays as it is.

The existing comment describes the old behaviour as intended, so it needs to be rewritten to match the fix. The NORTH branch sets its tip y to 0 rather than origin.y. It probably deserves a separate look, but I'll leave it alone here. A test should check that the SOUTH tip for a 20x40 view is at (10,40), and it should include a non-square case so that width and height cannot be confused again.